On a busy device, picking another season in the match filter and tapping Done does not always stick. The match list shows the chosen season's matches, then falls back to the current season's matches. This happens because a season refresh that was still pending when the sheet opened finishes late and puts the server's current season back. A season the user picks in the filter should stay picked until they change it, whenever that pending answer arrives. A test should cover this case.

Today refreshSeasons in GlobalSeasonLiveData clears compositeDisposable and calls seasons(), with both subscribeOn and observeOn set to Schedulers.io(). On success it calls setCompetition with the server's currentCompetition and posts a SeasonCompetition. The user's choice probably also reaches setCompetition, from the main thread. Since the two can run on different threads in either order, a late answer can overwrite the user's choice after Done.

I want the two to be serialized, and then a user choice should cancel any refresh still in flight. Observing on AndroidSchedulers.mainThread() handles the first part: the answer is handled either fully before the user's choice or after it. For the second part, setCompetition can call compositeDisposable.clear() so a pending subscription never delivers. This uses the disposable already there rather than adding a timestamp or a "user chose" flag, which would also need resetting. One edge case: the success callback itself calls setCompetition, so it disposes its own subscription partway through. The code after that in the same callback still runs, but whether anything else depends on that subscription finishing still needs a look. I'll also rewrite the old postValue comment, which says the callback runs on an io thread.

The test in HomeJobsTest opens home and expects 11 matches. It opens the competition filter, selects season tab 1, calls PLApplication.globalSeasonLiveData.refreshSeasons() to stand in for a pending refresh, and taps Done. It then waits for 6 matches, idles about three more seconds so a late answer has time to land, and asserts the count is still 6.